Opening a player (hologram or VR) with a content URI whose provider doesn't expose the data column, or returns no row, currently fails instead of opening. Users who pick videos through such providers can't open the player at all. The player should open with no video file set, not fail, and tests should cover this for both players.

Today the player base activities resolve a content URI by querying the column named by StringIds.data_column. They call moveToFirst() and ignore its result, then pass getColumnIndex(...) straight to getString. When the provider has no such column, the index is -1. When there is no row, the cursor is not on a row. Either way getString throws and the activity dies in onCreate. The fix belongs in both BasePlayerActivity and BaseVideoActivity. I read the column index first and take the value only when moveToFirst() succeeds and the index is non-negative. Otherwise videoPath stays null. The cursor is still closed either way. I keep the null path rather than falling back to the URI path, because a content URI's path isn't a file path.

The test should build MPA with a content URI from FileUtils.getUriForFile. That URI's provider probably has no data column. After setup(), the test asserts that videoPath is null. I'll add this test to both HologramPlayerTest and VrPlayerTest. Other code that reads videoPath later may need a look to see how it handles null.